Closing a renderer view leaks SWT image resources. Each time a renderer UI is torn down, the icons on the player toolbar buttons, the additional toolbar buttons, the play-button dropdown menu entries and the mute on/off images stay allocated. Opening and closing renderers repeatedly keeps eating native graphics handles until the application can run out of them. Teardown should release every control image the renderer UI created, and do so without touching widgets that are already disposed.

Today the dispose path removes the update listener, disposes panelPlayer and panelMetadata, then disposes IMAGE_MISSING_ALBUM_PICTURE and the commandAdapter. Disposing a composite frees its child widgets but not the Images assigned to ToolItems or MenuItems, because SWT does not own images set on widgets. The popup menu behind menuButtonPlay is never disposed either, and imageMuteOn/imageMuteOff are never freed. That is where the leak comes from.

I want to gather the images while the widgets are still alive, since once panelPlayer is disposed the toolbars and their items are gone and getImage would fail. So before disposing the panel I collect the image and hot image of every item in toolBarPlayerButtons and toolBarAdditionalButtons, the image of each item in menuButtonPlay, plus the two mute images. Then I dispose the panel and the menu, and dispose each collected image, skipping nulls and images that are already disposed. That check also covers an image shared by several items, or a mute image that is also the current toolbar image, so the same image is never disposed twice. Tracking every image in a field as it is created would also work, but reading them back from the widgets is less intrusive. The null and isDisposed checks on the toolbars and menu cover a partly built UI. A test should open and dispose the renderer UI and check that every control image, including the mute images and the menu item images, reports isDisposed without throwing.